The project no longer compiles against the shared common library. The views-utils type now lives in the shared package, and the text sizer's members are now exposed under their lowercase, underscore-prefixed names. Classes such as the doubles solver still point at the old local type and the old camel-case or since-renamed method names. They should build again and fit their labels exactly as before: single-line tags never growing, and the message wrapping across lines.

Right now this class declares its xuiViewsUtils field with the bare xuiviewsutils type. It also calls _textsizer.fitSingleLineNoLarger and fitMultiLineWithPadding, and in one resumable branch it calls _textsizer._fittext. Those members no longer resolve. The type has moved to com.TorviRo.BOBsCommon, and the sizer exposes its subs only in the underscore-lowercase form, _fitsinglelinenolarger and _fitmultilinewithpadding. The other classes hit the same mismatch, with crelativeposition.getLeft/getTop and _getrelativeleft becoming _getleft/_gettop. So I'm fixing this file consistently with them: fully qualify the field type and rename the call sites. I'm not adding camel-case wrappers back into the sizer, because that would leave two spellings of the same entry point.

The _fittext call is the one real choice here. It is on the path that resets _slovedoubles_picked_tag to 18 before fitting. The comments elsewhere say the tags are single-line and never grow past their current size, so I'm mapping it to _fitsinglelinenolarger rather than to some multi-line variant. That keeps the picked tag consistent with how it is fitted once all widths are final. The multi-line call for the message label keeps its arguments 2, 0, 0, 0, 0. A test should check that the picked tag ends at or below size 18 on one line after a long pick, that _loaded becomes true on that path, and that the message label still wraps. The remaining files that aren't updated yet still need a look for the same old names.